The app uses a homemade `StringList` container where a standard typed list would do. It forces casts on every read, and in the ads code it even holds banner tasks rather than strings. Callers should use a standard generic list so that element types are checked at compile time, with no visible change in behavior.

In `ListDialogTask` the run method removes null entries from `items`. It collects the non-null strings into a `StringList`, sizes `cleanedItems` from it, and copies each element back with an explicit `(String)` cast. The cast shows that `StringList.get` returns something untyped. `AdsManager` has the same problem: its `pendingTasks` queue is a `StringList` holding `DeferredBannerTask` objects, and each one is cast back before `run()`. The name suggests strings, but the type checks nothing.

I am switching both places to `java.util.ArrayList` with proper type parameters and dropping the casts and the `app.util.StringList` imports. The fill-then-copy loop stays the same. I could use `list.toArray(new String[0])`, but I am keeping the change minimal. Other callers of `StringList` still need a look before the class can go. A test should check that nulls are removed, order is kept, and a null `items` array passes through unchanged.